The app-start Robolectric test boots the manifest's Application without the manifest's content providers (Firebase, Facebook init providers and others) having been attached first, the way Android does it. Startup code that relies on those providers therefore behaves differently than on a device. The test should start the app in the real host order.

AppStart runs under RobolectricTestRunner with native graphics. It builds the app from the manifest's Application class, which is probably GoPlay. Robolectric attaches content providers after Application.onCreate, and the Android host does it before. So init providers such as FirebaseInitProvider or FacebookInitProvider have not run when GoPlay.onCreate runs. That makes the test's startup order unlike a device's, and it can make it fail for that reason alone. A new StartTest needs the same fix.

I don't want to patch GoPlay or stub out those SDKs. Instead I'm adding a HostApplication subclass used only by tests. It reads the package's providers, attaches each one, and then calls super.onCreate. Pointing AppStart at it through @Config(application = HostApplication.class) is a two-line change that keeps the runner and the graphics mode as they are. Robolectric probably still attaches the providers again after onCreate, so I need to check that a second init of each SDK is harmless. The test should pin down that AppStart gets through app start with the providers already initialised.